The dependency-injection factories, DataModule_ProvidesCmsRegistrationHelperImplFactory among them, implement an interface named a_2 and pass results through b_2.c. These names are unclear and say nothing about their purpose. The factories should instead use the dependency-injection library's own named factory interface and its null-check helper, so readers and tooling can tell what each piece is for.

Right now DataModule_ProvidesCmsRegistrationHelperImplFactory implements a_2<RegistrationHelper>. Its static provideCmsRegistrationHelperImpl calls instance.createRegistrationHelper(jsonRequestHelper, cmsService) and wraps the result in b_2.c. The class has no fields, and its get() always throws UnsupportedOperationException, so the static method is the only way callers reach a RegistrationHelper. The problem is only in the names. Judging by how they are used, a_2 is probably the factory/provider contract and b_2.c a not-null check on provided values. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides so intent is clear. Adding local aliases would just shift the confusion elsewhere.

Behaviour must stay the same. A null from the module method should still fail fast, and get() should keep throwing. The other generated factories need the same swap so that nothing still depends on k1 or l1. Sibling factories like the StsTokenHandler one also hold a_2 provider fields, and those become javax.inject.Provider. Comments that mention b_2.c need updating too. A test should check that provideCmsRegistrationHelperImpl returns the module's instance, fails on null, and that get() still throws.